NotificationHelper still calls its background and Do Not Disturb helpers in the old style, passing the builder or the context in as an argument. Those helpers are now meant to be used as extensions on the builder and on Context. The notification code should be brought in line so it keeps compiling and reads consistently, with vibration and background behaviour unchanged.

The helper builds a NotificationCompat.Builder inside an apply block. There it calls applyNotificationBackground(this, PriravikApplication.getAppContext()), and in two places it guards setVibrate(patter) with !isDoNotDisturbEnabled(context). Both helpers are probably extensions now, one on the builder and one as a property on Context. The builder is already the receiver inside apply, so passing `this` is redundant. I call applyNotificationBackground with only the app context, and replace the function call with context.isDoNotDisturbEnabled.

The condition does not change. Vibration is still skipped whenever patter is null or Do Not Disturb reports true, and the comment about that still holds. I still need to check other callers of the old signatures elsewhere and update them the same way. I also want to confirm that applyNotificationBackground takes the application context and not the local one. A test should check that setVibrate is applied only when a pattern exists and Do Not Disturb is off, in both builder paths.